The presenter's setDefault method in ChangeDefaultShippingPresenter is hard to read. It holds the same dialog fragment under two variables, changeDefaultShippingDialogFrag and changeDefaultShippingDialogFrag1, which differ only by a trailing digit. That naming makes the method confusing to maintain. The variables should have clear names: one for the generic fragment found by tag and one for the typed dialog. Behaviour must not change: same lookup, same guard, same address id sent, same refresh of the address book, and the dialog is dismissed the same way.

Right now setDefault looks up a Fragment by the simple class name of ChangeDefaultShippingDialogFragment. It proceeds only if that fragment is non-null and isAdded(). It then casts the fragment into a final variable that differs from the first only by the suffix "1". It reads the checked radio button's tag from mBinding.selectShippingRg, splits the tag on "/", and sends the last segment to OdooApi.setDefaultShippingAddress. The success callback refreshes AddressBookFragment if it is added, and then dismisses the dialog through that suffixed variable.

The fix is a rename only. I call the lookup result fragment and the cast result dialogFragment. I also drop the redundant parentheses around the cast. I could pattern-match or inline the cast to avoid the second variable. But the anonymous ApiObserver needs an effectively final typed reference to call dismiss(), and the explicit final local already serves that purpose. So I keep both variables. Every use inside the observer has to move to the new name, including the dismiss() call, or the method won't compile. The split logic stays as it is, including its edge cases: a tag ending in "/" gives the segment before that slash, because split drops trailing empty strings, and a tag without "/" is sent whole. This is a readability pass, not a behaviour fix, so those cases are out of scope.

The same kind of tidy-up is happening across the codebase: clearer local names, inlined single-use locals, and casts removed where generics make them unnecessary. This change fits that pattern. A test gains little from a rename. At most, an existing presenter test should still confirm three things: nothing is called when the dialog is absent or detached, the last path segment is sent, and dismiss() runs on success.